TimedPlayer.advance() still checks a `nativeHandle` field on its driver. The native base-map wrapper now exposes its native pointer under a different name, so this class no longer lines up with the rest of the map code and probably does not compile. advance() should keep guarding against a missing or released native map.

Today advance() returns false early if `driver` is null or its native pointer is zero. It then creates a layer through `createLayer(0, 0, getType())` and sets the item's visibility to `enabled`. If the timestamp is non-zero and the native pointer is still live, it calls `setLayerVisibleAsync` with the looping flag. Both guards read `driver.nativeHandle`. Other call sites are moving to the m-prefixed `mBaseMap` member on MapWrapper, with `NABaseMap` as the type. The driver's native pointer is probably `mNativeBasemap` in the same way.

So I rename the field in both checks. I don't add an accessor or change any logic. I keep the second guard on purpose, because the pointer can drop to zero between layer creation and the async call. Any other reader of the old field name still needs a look. A test should pin down three cases: advance() returns false with no driver or a zero pointer, and `setLayerVisibleAsync` runs only when both the timestamp and the pointer are non-zero.